The SDK core has no way to pass its own events on to the SDK's components, so each component has to listen to the event bus itself. I want the core to keep a list of components and hand every core event to each of them, in the order they were added. A component should only ever be registered once, and the core should hold one event-bus subscription at most. This gives components a single, predictable source of core events.

Right now the core keeps the application, its context, the core and session observer refs and an initialized flag, and it registers a local broadcast receiver for the SDK-invoked action. It has a coreEventsDisposable slot, but nothing here subscribes to the event bus or knows about components. So core events never reach components through the core. I'll give the core a components list and a method that subscribes to EventBus.instance and dispatches.

I'll use a CopyOnWriteArrayList. Components may be added from a different thread than the one delivering bus events, and the copy-on-write list lets the dispatch loop iterate without locking or ConcurrentModificationException. Its addIfAbsent makes "added once" a single atomic call, and the list keeps insertion order. A null component is simply ignored. The subscriber checks instanceof SdkCoreEvent and calls onCoreEvent on each component. Other bus events pass through untouched. A component added after subscribing still gets the later events, because the loop reads the live list.

The subscribe method is synchronized and returns early if coreEventsDisposable is already set. That way repeated calls never stack up duplicate subscriptions. I still need to check that the SDK's pause and shutdown paths dispose that disposable and set it back to null. Otherwise a later resubscribe would be skipped. Tests should cover delivery order across several components, a duplicate add giving a single delivery, a null add being ignored, and two subscribe calls delivering each event once. They should also check that non-core bus events never reach onCoreEvent.